The menu screen no longer reacts to app-wide events. It still listens on an older in-house bus, but the parts of the app that send events are being moved to the standard event bus. Once they move, the menu misses things like the login-state change (code 15) and shows a stale VIP state. The menu should receive the same events as every other screen, on the main thread, with its register/unregister pairing intact. It should also use the current balance response type and call the refresh layout through its readable API. The pull-to-refresh stays disabled and the balance display stays as it is.

Right now MenuFragment registers itself with AdLoadListener.getInstance() in initViews and unregisters in onDestroyView. onReceiveEvent is annotated with the in-house @EventSubscribe(threadMode = ThreadMode.MAIN). EventSender now posts every EventMessage through the greenrobot EventBus.getDefault(), and SingleSkillFragment is moving to the same bus. A subscriber left on the old listener would simply never be called. When code 15 arrives, onLoginStateChanged(VipManager.getInstance().isVip()) would not run. So the fix is to register and unregister with EventBus.getDefault() and annotate the handler with greenrobot's @Subscribe.

I could keep the old listener and forward events from it, but that leaves two buses that can drift apart. It is better to move the fragment onto the single bus everyone posts to. The register/unregister pairing stays exactly where it is, in initViews and onDestroyView. EventBus throws if the same object registers twice, so that symmetry matters. The presenter null check in onDestroyView stays as is. I still need to check that the ThreadMode import resolves to org.greenrobot.eventbus.ThreadMode, not an older enum. Otherwise the annotation won't compile or won't mean main thread.

In the same pass, showBalance moves from ResponseData to ResponseWrapper. The method still reads only response.ext and leaves the text unchanged when either is null. Whatever code calls showBalance, probably in the presenter or the reward/withdraw code, has to pass the new type, and I need to check those callers. The call on refreshLayout has a name whose meaning is unclear, and it is passed false. In this context it is SmartRefreshLayout's setEnableRefresh, so I'll use that name to keep refresh disabled.

A test should post an EventMessage with code 15 through EventBus.getDefault() while the fragment's view exists. It should then check that onLoginStateChanged runs on the main thread with the current VIP flag. After onDestroyView, the same post must reach nothing. It should also confirm that refresh is disabled after initViews. Finally, showBalance should be checked with a null response, with a null ext, and with a value like 12.50, which should show as 12.5.